The bulletin list item no longer fits the current shared adapter and member model. Its bind method uses the old name, so the adapter probably never calls it. It reads the signed-in member's portrait id under a field name the model no longer uses. Its background tasks declare result handlers that take a plain Object, which don't match the typed task base class. The item should build again and bind as before: the member's portrait loads from memory, disk or the server, and the download and request callbacks run when they finish.

Today the item overrides onBindViewHolder(FlexibleAdapter, ViewHolder, int, List) and passes straight to bindItem. The base FlexibleItem is now driven through bindViewHolder, the same kind of rename that turns getLayoutRes into getLayoutId in the banner item. An item that keeps the old name either fails to build, if the base method is abstract, or is silently never bound. So I am renaming the override and keeping its body as it is. Delegating to bindItem stays as it is.

The portrait block keys everything off app.member.avatarId: the guard that only tries when the id is greater than zero, the stamp, the memory-cache key, the cache directory name, the putBitmap calls and the f= query parameter of the GetImageWithSize URL. The member model now exposes that value as portraitFileId, the same way userId became memberId elsewhere. I have to move every one of these uses over together. If the guard reads one field and the cache key or URL reads another, the item would fetch one file and store it under a different id. I'm doing a straight rename, not a helper that reads the id once, because the sibling product item gets the same mechanical rename and I want the two to stay easy to compare.

The third problem is the anonymous AsyncTask subclasses. Two of them download a BaseMedia, and one sends an HttpTask.HttpRequest and gets back an HttpTask.HttpResponse. Each declares onPostExecute(Object o) and then casts. If the task is probably parameterised with BaseMedia or HttpResponse as its result type, then onPostExecute(Object) does not override the typed onPostExecute(Result). Erasure makes the two clash instead. So the class does not compile at all, and neither the portrait download callback nor the response handler can run. I'm typing the parameter as BaseMedia in both download tasks and as HttpTask.HttpResponse in the request task, which matches what MyProductItem does. The existing casts inside become redundant, but they are harmless, so I'm leaving them alone.

For edge cases: a member with a zero or negative portrait id still skips the whole portrait path, since the comparison stays > 0. When the download task's callback runs, it still goes through the weak references to the item and holder, so a recycled or collected holder is still handled by whatever null checks already sit around that code. The "downloaded" SharedPreferences stamp and the /Images/ directory are keyed by the numeric id. If portraitFileId carries the same value avatarId used to, existing disk caches should still be found. That is probably true, but it is worth confirming against the model.

Other files need the same treatment: the banner item, MyProductItem (which also needs getAdapterPosition in its click handler), and fragments that move to ImageItem, the FlexibleItem-typed adapter and createRipple. Whatever else in the project references avatarId, onBindViewHolder or the Object-typed onPostExecute needs a look too, or the build will keep failing somewhere.

A test should pin down a few things. It should check that the adapter actually calls bindViewHolder on this item. With a positive portraitFileId and a bitmap already in BitmapCache under that id and size, ivPortrait should get that bitmap without any network work. On a cache miss, the download's onPostExecute should run and set the portrait, and should store it under the portraitFileId key. A zero id should leave the portrait untouched. Finally, the HTTP task's onResponse should fire once the request completes.